The sync actions, body metric definitions among them, are still built as multi-item Observable sources that expect a plain Subscriber. Yet each one only does a single fetch and store, then reports one success timestamp or one error. They should behave as single-result sync operations that deliver to a SingleSubscriber. Callers could then compose them as one-shot results, and the timestamp and error reporting would stay consistent across every sync action.

BodyMetricDefinitionSyncAction implements Observable.OnSubscribe. Its raw call(Object) casts the incoming object with Subscriber.class.cast. It then hands that same subscriber to a SyncTimestampAction, which records the BODYMETRIC_DEFINITION key with the "bodyMetric definitions downloaded" message, and to a SyncErrorHandler. The fetch from fetchBodyMetricDefinitions feeds those two. Each run produces exactly one outcome, so the Observable/Subscriber contract is the wrong shape.

I am moving this class, and the sibling club banner, plan definition, activity definition, app settings and club sync actions, to Single.OnSubscribe, with the cast switched to SingleSubscriber. The timestamp action and the error handler now take a SingleSubscriber. Their constructors probably need to change in the same sweep, which still needs a look. The cast stays a runtime cast on Object, so passing anything other than a SingleSubscriber still throws ClassCastException. I am updating the comment to say so. Whatever subscribes to these actions, presumably the sync task wiring, must now create them as Singles, and I have to check that. The upstream fetch must also yield a Single-compatible chain.

A test should subscribe with a SingleSubscriber and check the following: success records the BODYMETRIC_DEFINITION timestamp, a failure reaches the error handler on the same subscriber, and a plain Subscriber is rejected with ClassCastException.